ThemeResources depends on an opaque appcompat wrapper type named m1_2, with single-letter methods l, i and b. Nobody can tell what the compat color loader calls. Point it at appcompat's real TintTypedArray API so the code reads clearly and builds against the standard library.

loadColorStateListCompat takes an m1_2 from androidx.appcompat.widget. It checks l(index), then reads i(index, 0) as a resource id. If that id is non-zero, it tries colorcompat.ColorResources.load. Otherwise it falls back to b(index). From that usage, l probably maps to hasValue, i to getResourceId, and b to getColorStateList on TintTypedArray. The javadoc also names m1_2, so it needs the same rename. I keep the lookup order as it is: resource id first, then the array's own color state list. That order matches loadColorStateList, and no caller should see a change in behaviour.

Callers in other files that build an m1_2 and pass it in probably have to switch to TintTypedArray too, so I need to search for them. A test should check three cases: an id resolved through ColorResources wins, a zero id falls through to getColorStateList, and a missing value also falls through to getColorStateList.